Coal torches float after their support is gone. When I break the block a coal torch stands on, or the wall block it hangs from, the torch stays in mid-air instead of popping off as an item the way a vanilla torch does. A second, smaller annoyance: placing a coal torch from the off hand swings the main hand, so the animation looks wrong. The torch should drop as soon as its floor or wall block disappears, and placing one should swing the hand that is actually holding it.

Right now `onNeighborNotify` handles `NeighborNotifyEvent` by reading the block state at `event.getPos()` only. If that block is a custom torch, it checks support. A wall torch, recognised by having `BlockStateProperties.f_61374_`, needs the block opposite its facing to have a sturdy face in that direction. A floor torch needs the block below to be sturdy on its `Direction.UP` face. If support is missing, it sets air with flag 3 and calls `spawnItem`.

That is the cause of the floating torches. The event position is the block that changed, not the blocks being notified. When a player breaks the stone under a torch, the event fires at the stone's position. That position is now air, so `isCustomTorch` is false and nothing happens. The torch sitting next to it is never examined. The check only fires when the torch's own position changes, which is not the case we care about.

The fix is to run the same support test on the changed position and on each of its six neighbours. I'll loop with a side index starting at -1 to mean the event position itself, then step through `Direction.values()` and offset with `m_121945_`. The existing support logic moves inside the loop unchanged. I keep the self-check because it costs nothing and still covers a torch whose own cell was updated.

I could narrow the neighbours to just the block above plus the four horizontal sides where a wall torch might face away. Checking all six and letting the support test decide is simpler, and it cannot miss a case. A torch below the changed block, for example, is probably never broken by the check, because its own support is elsewhere. `Level` is still required, as before, for setting blocks and spawning entities.

Some edge cases need care. Breaking a torch with flag 3 causes another neighbour notification, now centred on that torch. That runs the loop again, but it only removes further torches that genuinely lost support, so it terminates. The loop also reads fresh state at each position, so a torch removed earlier in the same pass simply reads as air later. A torch can sit beside several changed blocks. Each event re-checks it, but the first removal leaves air, so there is only one drop.

Separately, the placement path calls `m_21011_` with `InteractionHand.MAIN_HAND`. I'll pass `event.getHand()` instead so off-hand placement swings the off hand, which leaves the `InteractionHand` import unused. The wall-torch update procedure has the identical neighbour bug and hard-coded main hand, so it gets the same loop and hand change. Its support test is different, treating only air as lost support, and I'm leaving that as it is.

Tests should pin down these cases: break the block under a floor torch, which must drop one item and leave air; break the wall behind a wall torch, same result; break an unrelated adjacent block, where the torch stays; place from the off hand, which swings the off hand; place in creative, which keeps the stack.